Analytics parameters are built loosely. The geo-point id mappers for transport feed analytics may return null even though every point should yield an id. Event classes also need extra boilerplate to wrap values. Ids should never be missing, and building params should be simpler.

Today `getGeoPoints` takes `universalPointMapper` and `transportPointMapper` typed to return `String?`, and `getPointId` takes a `mapper` returning `String?`. The resulting `GeoPointsPair` may therefore carry missing ids, and any code reading it has to cope with that. `GeoPoint` is becoming a sealed interface, so the set of point kinds is closed. I expect every kind has a real id to hand over, which makes the nullable return type a loophole rather than a need. Tightening the lambda types to `String` pushes the guarantee to the call sites. It also catches any mapper that reads a nullable field at compile time, instead of passing null into analytics.

I keep the rest of the logic as it is. Universal points are still preferred, with transport-specific points as the fallback. A null departure is still allowed through the reified `GEO_POINT?` check, while the arrival must be non-null. `getPointId` itself stays nullable, so "no matching pair" is still expressed.

The callers that pass these mappers need a look, because any that return a nullable property will stop compiling. The hotel user-way events are being simplified at the same time: `getAnalyticsParam()` probably yields the typed param directly, so they drop the `.run(AnalyticsParam::…)` wrapping.

A test should pin down three things: universal ids are chosen over transport ones, the fallback works when the universal ids are absent, and a null departure with a valid arrival still produces a pair.